The fragment that hosts the local task list, like several activities and dialog fragments, still casts every findViewById result by hand, for example "(AppCompatTextView) view.findViewById(...)". The platform method is generic and already infers the target type from the assignment, so these casts are redundant noise. They make the view-binding blocks harder to read, hide the real logic around them, and trigger lint/IDE "redundant cast" warnings. Please drop the unnecessary casts across these view lookups without changing which views are bound, which listeners are attached, or how null results are handled.

Right now onViewCreated-style setup in LocalTaskListContainerFragment looks up a long series of views and casts each result explicitly: flContainer to ViewGroup, the secondary settings icon, the whole sync header block (ivAvatar, tvSyncStatus, llNone, btnLogIn, tvSyncTitle, llSynced, tvSyncInfo, tvSyncCount, clLoggingOut, the tvStatD through tvStatJ fields, llSignedOut, tvAccountLabel), the achievements container, rvPaintings, the achievement title and icons, the badge views, and later the themed tab bar background and top title images. Since findViewById is declared with a type parameter bounded by View, Java infers the target from the field or local type, so every one of those casts does nothing except add clutter and lint warnings.

The fix is simply to let inference do its job where the result is assigned directly to a typed field or local. I am deliberately leaving alone the lookups that go through an intermediate raw View local, such as findViewById for the pager, iv_settings and iv_scroll_to_top. Those first land in a variable typed View so that Intrinsics.checkNotNullExpressionValue can run on them, and only then are cast to ViewPager or AppCompatImageView. Removing those casts would not compile, and restructuring them would change the null-check behaviour, which is out of scope. An alternative would be to convert everything to that checked pattern or to view binding, but that is a much larger behavioural change; I only want the redundant casts gone.

Edge cases are about inference context. A cast is only removable when the call sits in an assignment or return context where the target type is known; chained forms like "(x = (T) findViewById(...)).setOnClickListener(...)" still work because the assignment expression takes the field's type, which is why the other activities can do the same thing inside parenthesised assignments. In this file every affected call is a plain assignment to a field or a typed local, so inference applies cleanly. Runtime behaviour stays identical: the unchecked generic cast still fails with ClassCastException at the same point if a layout ever binds the wrong type, and a missing id still yields null. The existing null guards, like the checks on appCompatImageView2, appCompatTextView4, constraintLayout and recyclerView, remain necessary and unchanged.

The sync header block is still only bound when CloudSaveManager.INSTANCE.isLogInEnabled() is true, and the themed tab bar views are still optional; nothing about those branches moves. The listener kinds passed to TabClickListener and ActionClickListener stay exactly as they are.

The same cleanup belongs in the sibling screens that follow the identical pattern, ModuleThemeActivity, PaintingTaskActivity and SignInDialogFragment among them, so the codebase is consistent and the lint warning count actually drops. The field declarations themselves need a quick look to confirm each is declared with the specific type the old cast named; if any field were typed more broadly, inference would silently widen and the runtime check would only be against the wider type, which the compiler will not catch.

For testing, there is no new logic to pin down, so the value is in a compile check plus a smoke run of the fragment with login enabled and disabled, confirming the sync header, achievements row, settings icons and themed backgrounds still bind and respond to clicks as before.